Several public methods in DateUtils name their input parameter in misleading or misspelled ways. formatFBDate and formatGPDate call the incoming date text "format", which reads as if it were a pattern, next to a real pattern argument, outputDateFormatPattern. convertFormatString and convertFormatDottedString use the typo "dateForamt". Anyone reading or calling these helpers can easily mistake which argument is the date and which is the pattern. I want the parameters named for what they hold, with the Javadoc matching, and no change in behaviour.

Each of these four helpers takes a raw date string from outside. formatFBDate parses it with ApplicationConstant.DATE_FORMAT_FB and reformats it with outputDateFormatPattern. formatGPDate first replaces "T" with a space and then parses with DATE_FORMAT_SERVER. The two convertFormat methods split on "T", parse the first part with TIRE_YYYY_MM_DD_DATE_FORMAT, and reformat it to DATE_FORMAT or DOTTED_DD_MM_YYYY_DATE_FORMAT. The problem is naming only. In the FB and GP methods the argument called "format" is the value being parsed, not a format. Because it sits right beside outputDateFormatPattern, the signature invites callers to swap the two. The other two methods carry the misspelling "dateForamt".

I'm renaming all four to dateString so the same concept has one name across the class. I considered a more specific name per method, such as a name for the server timestamp. That would make the class less uniform without telling the reader anything the method names and Javadoc don't already say. The formatFBDate Javadoc mentions the parameter by name ("Parses format as MM/dd/yyyy"), so it needs the new name too. Otherwise the comment would point at a parameter that no longer exists.

In the convertFormat methods the parameter is reassigned to the formatted result inside the try block and returned at the end. On a ParseException the method returns the original input unchanged. The rename has to cover every use: the split, the assignment and the return. That keeps the fallback exactly as documented. Missing one would fail to compile. In formatGPDate, the local fmt comes from the parameter and stays as it is. Parameter names are not part of Java call sites, so callers elsewhere need no edits. The related renames in other interfaces and classes are independent of this file.

This is the time to confirm nothing changes in behaviour. The formats, the Log.i call, the catch blocks and the way the time suffix is appended stay untouched. The empty-date fallback in formatFBDate also stays as it is.

A test does not need new logic, but it is worth fixing the current contracts in place before touching anything. For convertFormatString and convertFormatDottedString, a yyyy-MM-dd'T'… input should come back in the target pattern, and an unparseable input should come back verbatim. For formatFBDate, a bad input should give an empty date part, with the suffix still appended when appendTimeInfo is true. For formatGPDate, an input separated by "T" should parse the same way as one separated by a space.